In HyBidAdapter, the readiness checks throw a NullPointerException instead of answering true once HyBid is initialized or an activity is available. Ads from this network can then never load, and the caller crashes or hits an error. These checks should report readiness so that loading can proceed.

Three readiness checks in HyBidAdapter share a shape. Each first returns false on an early guard, which I haven't traced here. Two then test HyBid.isInitialized() and one tests ActivityTracker.get().activity for non-null. In the case where the adapter is actually ready, they throw a bare NullPointerException, and comments note that this path always ends that way. So the positive outcome is unreachable, and every caller that asks whether it can load gets an exception at exactly the moment loading should start. The same pattern appears across the other network adapters I'm fixing together: InMobi, BidMachine, Unity, IronSource, AdMob, Vungle, Chartboost and Fyber.

The fix is to return true in place of the throw and drop the stale comments. Every other path, the early guards and the trailing return false, stays as it is. I'm not wrapping the throw in a try/catch at the call site, because that would only hide a check that can never succeed. Callers that currently catch or crash on this exception probably need a look to confirm they handle a true result properly. Tests should pin down three things: true when HyBid is initialized or an activity exists, false when it isn't, and no exception on any path.